The parameter names in the face-score contract do not match what the presenter actually does. The view callback and the request method both call their first argument an offset, yet it is a load type that is never sent and only echoed back. The trailing paging arguments also carry misleading names. Callers are misled about which value drives paging. The contract should describe the real meaning of each argument.

Today the contract declares showMzFaceScores(int offset, ...) and requestMzFaceScores(int offset, String tagId, int sortCount, int lpHot). The presenter implements the request as (type, appId, offset, limit). It passes only the id, offset and limit to execute, and, by its own comment, echoes the type back to the view. So the contract's first "offset" is really the type, its sortCount is the real offset, and lpHot is the limit. The class comment likewise says the offset comes first in the view callback. Because the argument positions and types are the same on both sides, the names are simply wrong.

I'll rename the parameters to type, tagId, offset and limit, rename the callback parameter to type, and fix the comment. In the presenter I'll rename appId to tagId so it matches. Call sites probably still need a look to confirm they already pass the arguments in this positional order. The change affects no behaviour, so a test only needs to check that a request's type reaches showMzFaceScores unchanged and that offset and limit reach execute.